When a Weixin interface call fails locally, we build the errmsg by splicing the raw exception message into a JSON string. If that message contains a backslash or a double quote, for example a file path, the result is broken JSON and the real error is lost. The exception text should reach errmsg intact.

In MessageSendJobInter the outer catch builds result as a hand-written JSON string. It wraps e.getMessage() in literal quotes with no escaping. A message such as a missing-file path containing a backslash or a quote yields invalid or altered JSON. Downstream, the result string is probably parsed into a JSONObject and errmsg is read from it. That parse could throw, or it could quietly turn a backslash sequence into another character. The fix is to emit the value with JSONUtils.quote, which escapes it and adds the surrounding quotes itself, so the string's own quote characters go away. I prefer this over sanitising the message or building a JSONObject, because it keeps the existing string-based flow unchanged. I should check what quote does with a null message, since getMessage() can return null.

The same pattern exists in CardInter and BaseAbetInter and needs the same treatment. A test should raise a message containing both a backslash and a quote, for example through a missing filename. It should then assert that errcode is 90000 and that errmsg contains the path verbatim.